The app's dispatch classes still call into material3 and other library internals through unclear, compiler-named classes such as `ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1`. That ties the build to private details of those libraries. Only the app's own branches should remain, so it builds against the public library surface.

In DispatchingLambda, kind 24 casts its two arguments to String and MutableState and hands them to a static `f` on a material3 class with an unclear name. That is the only use of the import. The branch belongs to the exposed-dropdown semantics code, which material3 probably keeps in its own class. Nothing in the app probably creates a DispatchingLambda with kind 24, but that still needs a look. I would rather not drop the branch, because an unexpected kind 24 would then fall into whatever the `when` does by default. Throwing UnsupportedOperationException with a message naming the material3 semantics lambda makes any call that does arrive fail loudly.

The same pattern is going into PlacementLambda kind 7, the measure branch of ComposeSlotLambda, and DispatchLambda9, so the import has to leave PlacementLambda and ComposeSlotLambda as well. A test should confirm that kind 24 throws, and that kinds 23 and 25 behave exactly as before.